When a viewer spins the gift wheel on a stream and then gets a result or dismisses the wheel, the stream screen's wheel gift state goes stale. The screen should bring the wheel gift back up to date after the wheel finishes or is closed, so viewers see correct wheel state.

Right now both onWheelResult and onWheelClosed in TaggedHolder take the StreamActivity held in primary, cast its viewModel to StreamViewModel and call closeWheel(). They then run the optional Action stored in secondary. Calling closeWheel only tears the wheel down. Nothing reloads the wheel gift data, so after a spin or a dismissal the stream view keeps showing whatever it had before. The fix is to call a view-model method that refreshes the wheel gift. I expect refreshWheelGift to be new or reworked in StreamViewModel, and I still need to check that it also covers whatever closeWheel did for closing.

Both callbacks have to change in the same way, because a result and a plain close should each leave the screen current. The secondary callback still runs afterward, and it can be null. Other places that call closeWheel probably need a look too. A test should confirm that both the result path and the close path trigger a refresh of the wheel gift, and that the onDone action still runs when it is present.